Sorting possible subscriptions can fail or give inconsistent order. The comparator returns 1 whenever both entries are fixed-operator, or both lack a display name, regardless of argument order. That breaks the Comparator contract. It should treat such pairs as equal so sorting is well-defined.

The comparator in PossibleSubscriptionComparator checks p1 first. If p1.type.fixedOperator is true it returns 1 without looking at p2. So two fixed-operator entries each claim to be greater than the other, and the existing comment even says so. The same happens for two entries with a null displayName. That violates antisymmetry: the sign of compare(a, b) must be the opposite of the sign of compare(b, a). A sort built on such a comparator can reject it as a contract violation or produce unstable order.

I'll keep the intended ordering and fix only the tie cases. When either side is fixed-operator, comparing the two booleans gives 1, -1 or 0 as needed. When either name is null, comparing the two "is null" booleans does the same. Named entries still use case-sensitive String.compareTo, which I'm not changing. A test should check that pairs of fixed-operator entries and pairs of unnamed entries compare as 0 in both orders. It should also check that sorting a mixed list puts named entries first, then unnamed ones, then fixed-operator ones.